The auth-code interactor and several of the API and interactor interfaces it works with declare their reactive return types as `d_2` from the `rx` package. That name is unclear: it does not say what type it is, and it makes these signatures hard to read and to match against the rest of the RxJava code. I want these signatures to use RxJava's `Observable` by its real name, consistently across the auth interactors and the Retrofit API interfaces. The behaviour of the streams should not change at all, including how a failed handshake is handled.

Right now `confirmAuthCode` takes the repository's confirmation stream and maps it through `resolveStrategy` to get an `UnlockHelper`. It then flat-maps into `buildAuthFlow`. That starts from `FirebaseMessagingUtil.getTokenObservable()`, flat-maps into `Device::getDeviceParams` and maps through `buildApiParams`. The helpers `requestApi`, `initializeUser` and `handshakeAndReturn` each return a stream of `Response`. In `handshakeAndReturn`, a handshake error goes to `onErrorReturn` with `recoverWithRecord`, so the data is still passed on. Every one of these signatures is typed as `d_2<Response>`, imported from `rx.d_2`. That name tells a reader nothing, and the operators used on it (`map`, `flatMap`, `onErrorReturn`) are the ones on RxJava's `Observable`.

The fix is to import `rx.Observable` and spell the return types as `Observable<Response>` everywhere. There is another route: keep `d_2` and declare it as an alias of `Observable`. I don't want that, for two reasons. It keeps the unclear name in every signature. It also wouldn't help the Java Retrofit interfaces, because Java can't see a Kotlin typealias. Using the real type name is the only change that reads correctly in both languages.

This can't be done in one file. `confirmAuthCode` overrides the method in the `AuthCodeInteractor` interface, so that interface's declaration has to change with it. `AuthCodeConfirmation` and `ConfirmAuthCodeInteractor` need the same treatment for `Observable<Certification>`. The Retrofit interfaces `GroupApi`, `CardApi`, `CardRequestApi` and `StackMemoApi` also declare `d_2<Response>` and should move to `Observable<Response>`. Some types still need a look to confirm they already return `Observable`: the repository's `confirmAuthCode`, `UnlockHelper.callApi` and `initializeUserInfo`, and `HandshakeHelper.basicHandshake`. Otherwise the chains won't type-check. Anything else importing `rx.d_2` probably has to follow too.

No runtime behaviour should change, so the main check is that everything compiles. A test should still pin the important paths. `confirmAuthCode` should emit the `Response` from the chosen strategy. An error before the handshake should end the stream. A failing `basicHandshake` should still emit the original response through `recoverWithRecord`. Finally, `input.oauth` being null for email input should still be accepted by `callApi` and `initializeUserInfo`.